The share fragment builds its QR codes (poster and standalone QR view) by calling an unclearly named helper, l_2.b, from a package whose purpose is not obvious. This hurts readability and maintenance. The QR generation should go through a clearly named, discoverable utility, with the same inputs (share URL, icon size, logo) and the same bitmap output.

Right now H5WorkShareFragment creates the poster QR bitmap and the standalone QR bitmap the same way. It decodes the vpic_icon_share_huiben logo and passes works.share_url, the measured width and height of the target icon view, and that logo to l_2.b. The name says nothing about what the call does, and the import from k.g.c.n.a gives no hint either. I want both call sites to use QRCodeUtils.createQRCode in com.google.zxing.client.android, which takes the same four arguments. I'm changing the call, not the arguments. The null checks on posterBitmap and getContext(), and the reliance on measured sizes when the view is first shown, stay as they are.

The utility class has to exist with a matching signature that returns a Bitmap. Other callers of l_2.b probably need the same switch, and the old class may become removable once nothing else uses it. That still needs a look. A test should check that createQRCode, given a URL, a nonzero size and a logo, returns a bitmap of the requested dimensions. It should also cover what happens when the measured size is zero, which can occur if the view isn't laid out yet.